The location model class in de.talnolor.data is called Location2. The name is a leftover with a meaningless numeric suffix. It is easy to confuse with Android's own Location type and with the other "location" helpers in the code base, and it gives new readers no idea what the class represents. The class should be renamed throughout the project to something that says it is a named geographic place with coordinates. Every user of it needs to follow the rename: home modules, map overlays, trip requests, itineraries and the nearby button. Behaviour must stay exactly as it is.

Location2 is the project's model for a named point. It has a name, integer E6 coordinates set through setCoordX and setCoordY, a type, and a URL. In HomeModuleNearbyPoiView it shows up in several places. The view builds a dummy Location2 with a very long name to measure a LocationView for a full page. It builds a "current" Location2 from the last known position, with type 98. It receives a Vector<Location2> from TripRequests.requestMulti. Its click handler casts the view tag back to Location2. The same type also runs through OverlayLoader, TripRequests, Itinerary and NearbyClickListener.

I want a pure rename to Place. That name describes what the object is, and it doesn't collide with Android's Location or with our LocationView, LocationUtils and LocationsHelper. I considered keeping Location2 as a deprecated subclass or alias so the change could land gradually. With a concrete class whose instances are passed around and cast, that would leave two types in circulation. It would also invite ClassCastException risks wherever a view tag or collection mixes them. A single atomic rename across all files is cleaner. The class and method names that merely contain "location", such as LocationView, getLocations and createCurrentLocation, stay as they are, and so do local variable names like location and locatonList. That keeps the change mechanical.

Besides the type declarations, the imports and the generic parameters such as Vector<Place> and Map<String, Place> have to change. So do the javadoc and comments that name the type, like the note in the click listener saying only LocationView entries carry the tag. I still need to grep for the class name in reflection, serialization keys, ProGuard rules, parcelable CREATORs and string-based lookups. Any persisted form that records the class name would break stored data. Probably nothing serializes by class name, but it needs a look. Callers like LocationUtils.createCurrentLocation and LocationsHelper.getLocations return the type too and must be updated in the same change.

No behaviour should differ, so the existing tests should pass once their references are renamed. A useful check is that the nearby POI view still builds its "current" request with the right coordinates and type 98. The click handler should still resolve the tag of a LocationView. OverlayLoader should keep the server-then-group ordering of markers.